On the word sentence screen, the voice icon animates while a sentence plays, but the fragment's record of whether that animation is running never reflects it. Anything that relies on that state can act wrongly during or after playback. The state should match what the user sees.

When a play event arrives, the fragment takes the AnimationDrawable from ivStudyTestPlay's background and starts it. It then calls PlayManager.simplePlay, and the onCompleted callback stops the animation and resets the background. The fragment already has an isAnimPlaying field, but this path never writes it. Whatever reads the field probably takes the animation as idle even while it runs. That code still needs a look to confirm what depends on it.

I set the flag right after anim.start() and clear it in onCompleted, right after anim.stop(). I clear it before the mBinder null check on purpose. If the view is gone when playback ends, the flag still goes back to false rather than staying stuck. One gap remains: if simplePlay fails and never calls onCompleted, the flag stays true. I should check how PlayManager reports errors. A test should show the flag is true once playback starts and false after completion, including when mBinder is null by then.